The interstitial loading screen never shows an interstitial. It plays its progress animation for about seven seconds and then moves on to the launcher. A loaded interstitial should be shown during that wait, once a short minimum loading time has passed. However the ad ends (closed, failed to show, or never arrived), the screen should continue to the launcher exactly once. No ad should appear after the screen has already moved on. If the user comes back to the screen after the ad, onRestart should also be able to continue. Without this, the screen earns nothing from its wait.

Today LoadIntersActivity starts the Lottie progress animation with `animationDuration` (5000 + 2000 ms) and runs a single IO coroutine. That coroutine waits for the animation and then hops to Main to continue. `launchHideLauncher` guards navigation with `navigated.getAndSet`, so the timer and onRestart start the launcher at most once. `pendingNavigation` is read in onRestart, but nothing ever sets it, so that path is dead. `extraDuration` has no clear role. Nothing in the activity asks the interstitial manager for an ad.

I'll start a second IO coroutine next to the existing timer that calls `progressCoroutine(this, anim, filler)`. That helper probably waits at least `timeoutMillis` (the renamed 2000 ms, now documented as the least loading time before an ad is looked for), checks the manager, and shows the ad through an AdCallback of kind 3. I put the ad logic in that helper instead of folding it into the timer coroutine, so the existing fallback stays intact. For that, the helper needs access to `lottieAnimation`, `pendingNavigation`, `animationDuration` and `timeoutMillis`, so they become public. `hasLoaded` exposes `navigated` read-only, so the helper can skip the ad once the bridge has moved on. `onProgressFinished` gives the no-ad path a way to continue on Main, because `launchHideLauncher` touches views. `pendingNavigation` stays @Volatile since it is now written from IO.

AdCallback has to implement AdShowCallback and route kind 3 to `launchHideLauncher` on dismiss, failure, shutdown and ready. Its import in the loading-hide helper also needs updating. I still need to check that the original timer cannot navigate while the ad is on screen.

A test should pin down three things. The launcher starts exactly once across ad dismissed, ad failed, ad absent and onRestart. No ad is shown once `hasLoaded` is true. The ad is not requested before `timeoutMillis` has passed.